Right now, building a signed query string for a web page URL goes through a RequestSigner that is imported from several different packages. Its entry points are buildSignedQuery in some callers and signParams in others, and one of them takes an extra senderId argument. Callers in the settings, registration, about-us and helper code should all use one signer with one way of signing a path and its parameters. That keeps every signed page URL built the same way.

In this settings screen, the logged-out "contact customer service" branch builds a RequestParams holding the "common" device JSON and type 4. It takes the host from ServerUrls.getHost for "/tian/help/feedback.action" and appends RequestSigner.buildSignedQuery(requ, same path). The import comes from an api.sign package. Other callers pull RequestSigner from network.request, net.request or network.signing, and AppHelper calls signParams, including a three-argument form with senderId. Having scattered signers with differing names makes it easy to sign one path and host another, and that risk is exactly what the comments here warn about.

I'm settling on a single RequestSigner in network.sign with one method, sign(params, path). The new BaseBusiness will import it from there too. I'm not keeping the extra-argument overload. The senderId caller puts senderId into the params and signs those instead, which keeps the signer's surface to one shape. In this file that means changing the import, the call, and the comment that names the method. The path string passed to getHost and to sign has to stay identical. The old packages' signers probably need removing once nothing references them. A test should check that sign produces the same query that buildSignedQuery did for identical params and path. It should also check that the senderId case matches the old signParams output.